When a report has formula parameters but its data source is not a query file, the report's input parameters are discarded. Security-level parameter checks and substitution are then skipped for those reports. Input parameters should be collected from whatever database info the report uses.

The block runs when the database info is an IQueryFileInfo or when the report has formula parameters. In the second case, with other database info, the code casts to IQueryFileInfo only if it can and otherwise passes null to ReportUtil.getInParam. That probably yields null or empty in-params. The check `inParams != null` then fails, and QueryParser.verifyParameters never runs against the security query parameter map. Reports on other source types lose their parameter handling for no reason tied to their type.

Rather than adding casts for each info type here, I want to pass idb.getDatabaseInfo() straight to ReportUtil.getInParam and let it choose per type. I still need to confirm that an overload for the general database info type exists. It must handle both IQueryFileInfo and other kinds, and it must tolerate null, since formula parameters alone can reach this point. A test should use a non-query-file source with formula parameters and a security level, and check that in-params are found and verified. A second test should confirm query-file reports behave as before.